The enchantment item list in app.enchant.enchantments still depends on the old shared enchantment catalog, a permission check on its owner, and a separate level table. That no longer fits the plugin's custom enchantment set and item config. The list should be built from the custom enchantments the item's config actually lists. Point levels should come from the same enchant level type the other item classes use, so the classes agree.

Right now EnchantmentItems walks EnchantmentCatalog.Registry.EnchantmentFunctions, keeps an enchantment when owner.hasPermission("enchantment." + key) passes, and gets pointLevel from LevelTable.levelFor(points). The other item classes now iterate CustomEnchantment and map power to a level through EnchantLevel. Left as it is, this class draws from a different catalog and gates on permission instead of configuration. I'll switch the loop to CustomEnchantment.values() and test membership with owner.getValues().containsKey("enchantment." + key). That mirrors the sibling EnchantmentItems in enchant.item, which I'd rather match than invent a new lookup helper. Likewise pointLevel becomes EnchantLevel.fromPower(points). The class also needs its fields declared explicitly and typed to the new classes: owner as ItemEnchantConfig, category as the custom ItemCategory, pointLevel as EnchantLevel. Then the imports point at the right packages.

The disabled-owner path still returns an empty list, and the level is still computed after the clamp, so the input never exceeds 187. Result order follows CustomEnchantment.values(). Tests should cover an empty list when the owner is disabled, inclusion only for keys present in getValues(), and fromPower at the clamped boundary of 187. Whether getValues() returns flattened dotted keys still needs a look.